The sound library breaks when the main screen is recreated, for example after a configuration change. After recreation, tapping a clip on a tab no longer highlights it, and the tabs the user sees may not be the ones the screen is working with. Tabs should come back intact and fully working, and the recordings page should still be attached. Separately, when a clip has finished and the user taps another one, the finished player should be released, not left open. This matters for both correct behaviour and resource use. Tests should cover both.

Right now `SoundFrag` builds a fresh `SoundTypeFrag(title, this)` for every title each time it sets up its tabs. It then hands that list to a `TabPagerAdapter` backed by the activity's `supportFragmentManager`. On recreation, the fragment manager has already restored the previous `SoundTypeFrag` instances, and the pager probably reuses those restored ones by tag. That means `mFragList` holds new, never-added fragments while the visible pages are the old ones. The old ones still point at the dead `SoundFrag`. Clicks then go to pages the current `SoundFrag` does not track, so the highlight never shows.

I could stop the fragment manager restoring the tab fragments. The cleaner fix is to adopt them: for each title, look in `activity!!.supportFragmentManager.fragments` for a `SoundTypeFrag` whose `type` matches. If one exists, reuse it and reassign its `soundFrag` to the current instance. Otherwise create a new one as before. Reassigning is the key edge case, because a restored page's back-reference would otherwise still point at the destroyed parent. I will also swap the raw layout id in `onCreateView` for `R.layout.fragment_sound`, since the bare number is unreadable.

The release of the finished player most likely lives in `RecordUtils` or the adapter's click handling, not in this test file, and still needs a look. What I want pinned down is the behaviour. In `tappingAClipPlaysItsAssetAndHighlightsItUntilItEnds`, I keep a handle on the first `mediaPlayer`. After the clip ends and row 0 is tapped, I assert that its shadow state is `ShadowMediaPlayer.State.END`. That state is only reached once the player is released.

To recreate the screen, the test needs the `ActivityController` rather than just the activity, so `setUp` keeps `controller = launchMain()` and reads `SoundFrag` from `controller.get()`. The new recreation test calls `controller.recreate()` and then re-fetches `SoundFrag` from the new activity. It asserts three things:
- `getMyRecordFrag()` is still added.
- `mFragList[1]` has type "pdd" and is added, which proves the list holds the live restored page and not a detached duplicate.
- Tapping row 0 turns its name `#E84D97`, which proves clicks reach the current parent.